On the login screen, taps on the phone, email, Facebook and terms options are sometimes ignored. A second tap within a short window after a previous one does nothing. Every tap on these options should be handled as soon as it happens, so the screen never seems unresponsive.

The `click` handler on `LoginActivity`, bound through `@OnClick` to `tvPhone`, `tvEmail`, `tvFacebook` and `tvTerms`, starts with a double-click guard. It compares `SystemClock.elapsedRealtime()` against `mLastClickTime` and returns early if fewer than 600 ms have passed. Because `mLastClickTime` is one field for the whole activity, a tap on one option also blocks a tap on a different option for that window. For example, opening the terms and quickly choosing phone gets dropped silently. That is the cause of the ignored taps.

I'm removing the guard completely rather than shortening the threshold or tracking time per view. Any fixed window would still drop some real taps. If a double launch really matters, it is probably better handled where each option's action is started, and that still needs a look. Once the guard goes, `mLastClickTime` and the `SystemClock` import are unused, so they go too. The switch on `view.getId()` stays the same. A test should tap two different options within 600 ms and check that both actions run.